When the loaded map is narrower than the screen, nothing checks that the view centres it. The camera should place a narrow map in the middle of the screen wherever the player stands, and the login test should assert that so a regression is caught.

The login test already checks that the village's house is loaded from the map as one tile at (14,20), and that the widest sprite is 64. It never checks how the camera behaves on a map smaller than the screen. That case probably goes wrong easily if the camera clamps against map bounds: with a map narrower than the view, a clamp to zero or to the right edge would pin the map to one side rather than centring it. I pick a width of (GameCanvas.screenWidth - 1) >> 4 tiles, so that the map at 16 pixels per tile is just narrower than the screen. Then Screen.cameraX should equal ((narrow << 4) - screenWidth) / 2, a negative offset.

I set Flags.width through Host.betweenFrames and not directly, so the change lands between frames. I let two frames run so the camera updates. Then I put the original width back the same way so the tests that follow are not affected. The check does not depend on where the player is, which is the point. The sibling tests in the other games probably get the same check, using their own camera field names.